Two test classes each carry their own private helper that downloads the raw bytes at a URL, so they can check uploaded pictures or the payment page. The copies are nearly identical. Tests should share one way to fetch those bytes from the test backend.

The shared test backend class already reads a response stream into a buffer, in 4096-byte chunks, and turns the result into a JSONObject. BannerJobsTest and JsonHandlerTest each have their own helper, `get` and `read` respectively, that opens a URL and runs the same chunked loop to return bytes. Three copies of one loop is the duplication. I'll pull the loop into a private `read(InputStream)` in Backend that returns the byte array. The JSON call will then build its string from those bytes as UTF-8. A public `get(url)` will open the URL's stream and hand it to the same reader.

Both tests then call `Backend.get`, and their private helpers and the now-unused imports (InputStream, URL, and ByteArrayOutputStream in JsonHandlerTest) go away. One difference: the old test helpers used try-with-resources, but the shared loop closes the stream only after a clean read. That matches what the JSON path already did. The existing assertions still check that the fetched bytes equal the uploaded GIF and picture and that the payment page text matches, so they exercise the new path.